The in-app review listeners each declare a type parameter, ResultT, that nothing uses. Every call site has to supply a meaningless type argument or a star projection, which makes the code and the test noisier than they need to be. The classes should be plain and non-generic.

ReviewFlowListener is declared with a ResultT parameter, but it implements OnCompleteListener<ReviewInfo> and never refers to ResultT. The same holds for ReviewCompleteListener, which implements OnCompleteListener<Void?>. The unused parameter spreads outward. The flow listener builds ReviewCompleteListener<Any?>(this), the complete listener has to accept ReviewFlowListener<*>, and the Robolectric test spells out a fully qualified ReviewFlowListener<Any?>. One option is to keep the parameter and have type inference hide it, but a parameter that is never used still has to be written or inferred wherever the class is named, so I am deleting it.

I am dropping ResultT from both classes together. Then ReviewCompleteListener takes a plain ReviewFlowListener, and its construction no longer needs the Any? argument. The test gets an import and a simple constructor call. Nothing changes at runtime. The existing reviewFlowStoresThatTheReviewIsDone test should still see "review_completed" stored under "review_complete" once the fake review flow finishes.